When the server rejects the user's session, for example when the phone line or the DMP page detects it, the app keeps showing whatever screen the user is on, still signed in locally. Nothing signs them out or brings back the sign-in screen. Any authenticated screen should react to that rejection by signing the user out, restarting the background services without a user, and replacing the current task with the sign-in screen, so the user never ends up stuck in a dead session.

BaseAuthActivity currently only handles the success path: loginSuccess restarts the services and opens MainActivity with NEW_TASK and CLEAR_TASK flags, then finishes. There is no reaction to the server refusing the session. The parts that notice the refusal (the phone line and the DMP page) post a LogOutEvent on the default EventBus, probably, but nothing in the activity layer subscribes to it. I'll put the subscriber here, in the shared base class, so every activity that extends it reacts without duplicating code. I'll register it in onStart, guarded by isRegistered, and unregister it in onStop, so only a visible activity handles it. A per-activity listener, or handling it inside the posting components, would spread navigation logic into places that have no activity context.

The handler runs on the main thread. It returns early if userAuth.isUserLogin() is false, so a duplicate event or a second subscribed activity won't log out twice or relaunch the login screen. Otherwise it calls userAuth.logout() and restartService(), then starts LoginActivity with the same task-clearing flags and finishes. I still need to check that every poster uses that exact event class and that LoginActivity doesn't itself extend this base in a way that loops. A test should post LogOutEvent while a user is logged in and assert logout, a service restart and a LoginActivity launch. It should also post the event while logged out and assert that nothing happens.